Two things go wrong in AdActivity. First, when Main's full-screen video finishes playing, the activity stays open: the app never hears onAdClosed and the user is left on a dead screen. The activity should close when the video ends, and the ad listener should be told. Second, after the user accepts the EULA and answers the permission request, start-up never goes on, so app info is never fetched. Once the permissions are answered, start-up should continue as it would without the dialog.

Today, for the full-screen video, AdActivity builds an AdView with Main.BANNER_VIDEO and the HandlerAdListener found under the intent's session, or an empty one if none is found. Nothing watches for the video's end, so the activity and its view stay up and no close is reported. AdView keeps a shared list of IVast.VideoAdListener instances, and the end of a full-screen view's video arrives there as onVideoCompleted with source 3. I plan to keep the chosen HandlerAdListener in a field and register a video listener in that list. On source 3 it calls onAdClosed and then finish(). Other sources are ignored, so endings from inline banners do not close this activity. Because the list is shared, the listener has to come out again in onDestroy. Otherwise every video shown leaves a listener behind that holds a dead activity and would fire on the next video's end.

For consent, EulaDialog sends message -111 after acceptance, and the activity asks for the missing permissions, putting off start-up until they are answered. onRequestPermissionsResult currently only calls the super method and finish(), so nothing resumes. When the intent's action is EulaActivityLauncher.ACTION, I will call Main.main.startMain() if a Main exists. If not, and BaseAdManager.isEulaAccepted confirms acceptance, I will load a new AppInfoSync on the application context. Then the activity finishes as before.

Tests should pin down both paths. After delivering onVideoCompleted(3) to the registered listeners, the activity should be finishing, the listener should hear onAdClosed, and once the activity is destroyed the listener count should be back to its earlier value. In the consent flow, no /appinfo request should go out before the permissions are answered, and exactly one should go out after.